The paragraph-attribute collection type is called `ParagraphProperties2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `ParagraphAttrCollection` everywhere it appears, including the document reader's section state, so the name matches its role.

The document reader base keeps `sectionState` as a `ParagraphProperties2` next to `runState` and `tableState`. The trailing "2" in the name is unclear and hides what the type is: a keyed collection of paragraph attributes. Other code reads it with `containsKey`, `getListId`, `getStyleIndex` and indent setters. I am renaming the type itself, not adding a wrapper or a subclass, because an alias would leave two names for one concept. This is a pure rename and behaviour should not change. The field here keeps its name and its fresh-instance initialisation, and only its declared and constructed type change.

The rename touches many other places. These include the `ListFormatProvider` interface and its implementers, `OutputWriter.writeRun`, the style visitors' `applyParagraphProps`, the casts after `deepClone`, and fully qualified references such as the one in `FootnoteVisitor`. All of them have to move together or the build fails. No new behaviour needs a test. The existing suite should compile and pass unchanged, and that confirms nothing was missed.